The wallet-balance bottom sheet shown when a payment exceeds the wallet balance writes the formatted balance into its title text view rather than the view meant for the amount. The balance should appear in the sheet's amount field, consistently on every screen that opens this sheet.

In InquiryDetailViolationFrg, when the wallet sheet is built, SheetWalletAmountBinding is inflated and ViewUtils.formatBalance(bal) goes into binding.titleText. The sheet's binding also exposes amountText, which is probably the view the layout intends for the figure, so writing into titleText overwrites the sheet's heading. The same titleText write appears in every caller that inflates this sheet. Those include BalanceCheckClickListener, ClickActionListener, ViolationPayListener, PaymentClickListener, ResponseObserverB and the ticket and bill bindings, so all of them need the same correction.

I am only redirecting the existing formatted string to amountText. I keep each caller's own formatter (formatBalance, formatAmount, formatPrice, formatNumber) rather than unifying them, because changing formatting is a separate concern. The listeners on iconView and submitButton stay as they are. Whether the layout gives titleText its own fixed text still needs a look. A test should inflate the sheet and check that amountText holds the formatted balance and that titleText is no longer set to it.